The convenience inflate and bind methods on MessageBubbleTextContentBinding hand a null component to the overloads they delegate to. Any default DataBindingComponent the app has registered is therefore ignored, so custom binding adapters do not apply to message bubbles created through these shortcuts. These entry points should use the registered default component.

Right now the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() but throw the result away. They then pass null as the component to the fuller overloads. The comments say this on purpose: "no default component is passed" and "Passes no component." So a component set through DataBindingUtil.setDefaultComponent never reaches bindings made this way. This probably also goes against how DataBindingUtil's own shortcuts behave. The fix is to pass getDefaultComponent() into each delegating call and to update the comments to match.

I'm keeping the existing bare getDefaultComponent() calls in place, since the comment says reading it initializes DataBindingUtil and I don't want to change that side effect. If no default is registered, getDefaultComponent() returns null, so behaviour stays as it is today. The overloads that take an explicit component are not touched. The deprecated variants further down still need a look. A test should set a default component, then inflate and bind through these shortcuts, and check that the resulting binding's adapters come from that component.